On the evaluation screen, the photo area setup and the submit-failure callback call methods with short, unclear names (`g`, `r`, `O0`). These do not line up with the fragment transaction or HTTP callback APIs, so the screen cannot be relied on to show its photo area or handle failures. They should use the real operations.

When the evaluation screen builds its photo area, it creates an `AddPhotoFragment`. That fragment is labelled "拍照" when editable and "照片" when read-only, and allows up to 6 photos. The code then calls `transaction.g(R.id.fcv_evaluate_add_photo, photoFragment)` and `transaction.r()`. In `submitEvaluation`, the `onFail` override forwards to `super.O0(e)`. None of these names match what the transaction and `HttpCallback` types document. The intent is probably to add the fragment to the container, commit the transaction, and run the base class's `onFail` handling.

I considered keeping the short names and adding helpers to match, which some sibling screens do for their own private methods. That cannot work for `FragmentTransaction` or the callback's superclass, so I call `add`, `commit` and `super.onFail(e)` directly. I choose `add` over `replace` because the container starts empty and the sibling photo screens use `add`. I keep plain `commit` because setup runs during initialisation, not after the state is saved. The construction arguments and labels stay as they are. Other screens need the same renames. A test should check that the photo fragment appears in `fcv_evaluate_add_photo` with the right label, and that a failed submit reaches the base `onFail`.